The loading-lock manager that shows the native loading dialog for Flutter pages still depends on old framework helpers that the rest of the app is moving away from. Its logging, its density helper and its Flutter notification call are inconsistent with the other views, and the animation start call has an unclear name. Whether the loading runs in "Flutter mode" should depend on whether the current activity is full screen, not on a notification setting. The class should use the shared framework utilities and tell Flutter when the loading dialog appears.

Today the manager logs through Logger2 and imports DensityUtil, AppContextHolder and LoadingNotifyConfig from the short framework packages c and g. Both showTransparentLoading and showLoading set isFlutterLoading from LoadingNotifyConfig.isNotifyEnabled(AppContextHolder.getContext()). When that flag is true, they attach an OnShowListener that calls n.a().b("nativeShowLoading"), which is unclear. setLottieAnimationView starts the animation with progressBar.d(), which is just as unclear. Other views are already moving off the old helpers: DragGridView and X5SearchRecordView switch to utils.DensityUtil, and X5SwitchAccountView switches to application.ModuleManager. This class is one of the last places still on the old helpers.

My plan is to do the same migration here. Logger2.log becomes LogUtils.log in init. DensityUtil comes from framework.utils. The Flutter notification goes through FlutterChannelHandler.getInstance().notifyFlutterEvent("nativeShowLoading"), so the event name Flutter listens for stays the same and only the channel entry point changes. The Lottie start becomes playAnimation(), which states its purpose. I could add a small wrapper around the old notify call instead, but that would keep the unclear name alive, so I would rather call the channel handler directly.

The real behaviour change is in how isFlutterLoading is decided. I will compute it in both show paths as StatusbarUtils.getCurrentInstance().isFullScreen(AppUtils.getCurrentActivity()). Flutter mode then follows the visual state of the foreground activity instead of a persisted config switch. Both methods must change together, otherwise the transparent and normal loading would disagree. AppUtils.getCurrentActivity() may return null during transitions. I still need to check how isFullScreen handles a null activity and whether getCurrentInstance can be null. The existing comment notes that showTransparentLoading neither checks the activity nor stamps lastShowTimeMillis, and I am keeping that as it is. showLoading still stamps the time before showing, even when the dialog is already up. The other import changes leave HandlerUtil and the R import untouched. The remaining LoadingNotifyConfig and AppContextHolder usages elsewhere need a look before those helpers go away.

A test should check three things. With a full-screen current activity, either show method sets isFlutterLoading and, once the dialog is shown, sends exactly "nativeShowLoading" through FlutterChannelHandler. With a non-full-screen activity, no listener fires a Flutter event. setLottieAnimationView with a non-null progressBar sets the path and starts playback, and with a null progressBar it does nothing.